The password edit screen does not compile. The fragment refers to the presenter's password-change subscriber by an unclear dollar-sign name that is not a proper source reference. Submitting a new password should build and report success or errors back to the view.

When the user submits, the fragment calls showProgress, sets the hashed old and new passwords plus passwordCode on presenter.ofuInteractor, and executes it with a new EditPasswordPresenter$OfuSubscriber. To the compiler, that name means a top-level class with a dollar sign in it, which is probably not what the project defines, so the fragment cannot build. I plan to declare OfuSubscriber as a public static nested class inside EditPasswordPresenter, extending DefaultSubscriber. It would hold the presenter and drive presenter.view. The fragment then imports EditPasswordPresenter.OfuSubscriber and constructs it with the presenter. Keeping it nested is better than a separate file because it can read the presenter's view field directly.

On onNext the subscriber calls showSuccess and then hideProgress. On onError it calls hideProgress and then showError. onCompleted only defers to the parent class. onError casts the throwable to Exception and onNext casts the value to Boolean. A non-Exception error or a non-Boolean value would fail at runtime, so those casts still need a look. A test with a stubbed interactor should check both paths: a value leads to showSuccess plus hideProgress, and an error leads to hideProgress plus showError with that exception.